The Robolectric test helpers hang or stall when a screen keeps animating. One example is a spinning progress bar, which redraws forever, so a single idle of the main looper never returns. Another is the splash screen, whose view animation never advances, so the app never moves on to the guide or home screen and the start tests cannot follow the launch flow. The helpers should make the looper's clock and the animations move in bounded steps. That way, waiting for a condition, starting the next activity and getting past the splash all finish.

Right now `waitFor` calls `idle()` on the main looper up to 400 times, checking the condition after each call. `idle()` runs everything that is due at the current clock time. When a view animates continuously, such as an indeterminate progress bar, each frame schedules the next one. The Choreographer feeds them without the clock needing to advance, so one `idle()` never empties the queue. The cause is frames being driven independently of the clock.

My fix is to pause `ShadowChoreographer` when the server starts, so frames only come as the looper's clock moves. `waitFor` then advances the clock by `idleFor(Duration.ofMillis(20))` per step instead of calling `idle()`. This keeps the existing 400-iteration structure but turns each step into a bounded slice of virtual time. I prefer this to special-casing progress bars or hiding them, because it covers any endless animation. I am putting the pause in `startServer` because every test already calls it first.

Pausing frames has a side effect: plain `android.view.animation.Animation` objects attached to views are no longer stepped by draws. The splash screen probably finishes its activity from an animation listener, so it would stall. I will add a `stepAnimations(View)` helper that walks the view tree. For each view with an animation, it initializes the animation if needed using the view's size, then calls `getTransformation` at `SystemClock.uptimeMillis()`, as a screen refresh would. Tests call it before and after advancing the clock past the splash duration, so both the start and the end callbacks fire. `next` should also idle for 20 ms after `setup()`, so the new activity's first posted work and frame run before the caller inspects it.

Tests should pin down three things. First, the full launch path: splash to guide pages to home on first run, and splash to home on a later start, with the welcome activity finishing. Second, that screens showing a spinner still let `waitFor` return. Third, that list screens load their rows within the timeout.